The ad loader fails to compile against the reorganized service layer. It still imports AdConfig and DeviceInfoProvider from the old service package and calls ServiceRouter.get(...), but the SDK init now registers config and device-info through the router under new types. The loader should pick up the same services that init registers. That way the ad request's device component (device id, brand, model, OS version, language) and the template URL lookup keep getting filled in. When a module is absent they should fall back to empty values, as they do today.

Today BaseAdLoader builds the request's DeviceComp and resolves template URLs through two old lookups. It asks the router for a DeviceInfoProvider and reads getDeviceId, getBrand, getModel, getOsVersion and getLanguage from it. It asks for an AdConfig from the service package and calls getStringValue("template_url", template). Init now registers AdConfig under the config package and registers a DeviceInfo under the DeviceInfoService interface. The router's lookup method is getService, and it returns null for anything unregistered. So the loader's imports and calls no longer match what is actually registered.

The least disruptive fix is to point the loader at exactly the keys init uses. It should fetch DeviceInfoService.class and config.AdConfig.class via getService, and map each field onto the interface's names: dc1 from getDeviceId2, dc4 from getDeviceBrand, dc5 from getDeviceModel. dc6 and dc7 keep getOsVersion and getLanguage. I could add shim methods with the old names to DeviceInfoService, but that would widen the interface for one caller. Adapting the caller keeps a single vocabulary.

The existing null checks on idProvider and adConfig stay as they are. They matter because getService yields null when the device-info or config module isn't loaded. In that case dc1/dc4–dc7 are skipped and templateUrl stays empty, which is the same degraded path as before. Both template lookup sites need the same switch. Anything else still referencing the old service-package types probably needs a look too.

A test should register a stub DeviceInfoService and check that DeviceComp receives its device id, brand, model, OS version and language in dc1 and dc4–dc7. With nothing registered, those fields should stay unset. A second test should confirm that a registered AdConfig supplies the template URL, and that an absent one leaves it empty without throwing.